The element wrapper no longer fits the model layer it sits on. Its documentation getters still pick between two formatter modes based on the extension's type code. They should instead return the element's HTML documentation with its placeholders filled, and the type code should have no effect on that. The references and transit-from accessors read the wrong node collections. The association, sub-step and extension-point accessors expect wrapper types the model no longer hands out. The base class's documentation getter also needs to return the HTML documentation. Until all of this is fixed, the wrapper falls out of step with the surrounding model code.

Right now getFormattedDocumentation and getDocumentationFormatted(b) start from DocumentFormatter.FORMAT_DEFAULT and switch to FORMAT_ALTERNATE when extension.getType() is 1. They then call DocumentFormatter.format with getFormatContext(), the extension and the diagram owner. The boolean variant just passes its flag on to the formatter. So the wrapper's documentation output depends on a type code, and it goes through a formatter path that the rest of the model is moving away from. The neighbouring wrappers are being moved onto ModelElement48 and ModelNode2, with getModel2() as the way to reach the node. This class should follow the same convention.

For documentation, the text I actually want is the HTML the element stores, which is what getDocumentationText returns. NameUtil.formatText fills the placeholders in a string against the extension and its diagram owner, so both getters become formatText over a source string. getFormattedDocumentation uses getDocumentationText(). The flagged variant uses getDocumentationValue(b), letting the flag choose which documentation is read rather than how it is formatted. Each call still builds a fresh HashSet for findDiagramOwner, so the owner search is unchanged. The type check goes away entirely. setType and getType keep storing and reading the code, but the setType comment must stop claiming it changes documentation formatting. I also need a getDocumentation on this class that returns getDocumentationText(), so the base class's documentation getter yields the same HTML that setDocumentation writes. The @Override markers on setDocumentationPlain, getDocumentationPlain and getDocumentationText come off, because those methods no longer override anything declared above this class.

The collection accessors are the other half. The Constraint2 "reference" methods should sit on extension.getVoices(). The Dependency transit-from methods should use extension.getReferences() in place of getTransitFromElements(). I could have kept the transit-from names and only renamed at the node, but that node method is going away. The node's references list is where the Dependency entries belong, so the mapping has to move. getTransitFromArray switches from toArray() to getElements(), matching every other array getter in the class. Its existing null check then becomes meaningful rather than probably dead.

The types follow the same logic. setAssociation and getAssociation take and return Classifier2, still storing via pmDifficulty and the TriggerImpl cast. The sub-step methods take and return Slot. setExtensionPoint no longer requires an ExtensionPointProxy. Any ModelElement48 wrapper whose node is a ConnectorElement is accepted through getModel2(), which is the uniform path the other wrappers use. A null argument still clears the point.

Edge cases need a look. getDocumentationValue(b) may return null for one setting of the flag, and I should confirm NameUtil.formatText tolerates that. A setExtensionPoint argument whose node is not a ConnectorElement now fails with a ClassCastException at a different cast than before. Callers still passing Association or SubStep instances will need updating, and I'll grep for those along with any interface that still declares the old signatures.

Tests should pin down several behaviours. Formatted documentation equals formatText over getDocumentationText, whether the type is 1 or anything else. The flagged variant follows the documentation the flag selects. getDocumentation matches getDocumentationText after setDocumentation. addReference and countReferences move in step with the voices list, and addTransitFrom lands in the references list. setExtensionPoint(null) clears the value, and a round-tripped association comes back as a Classifier2.